The concept (brand) picker screen is not usable in its current state. It does not build: view binding goes through a ButterKnife call that is not the library's binding entry point, and the concept list is read from assets through a loader the project no longer offers. Tapping a row also does nothing, because nobody tells the screen about the tap. The screen should build, load the bundled concept list, highlight the tapped concept, and enable saving only when the tapped concept differs from the stored one.

Right now `onCreate` binds views with `ButterKnife.b(this)`, and `onResume` loads `concepts.json` through `AssetJsonLoader.loadJson`. Other places in the project are switching to `ButterKnife.bind`, so I'll use `bind(this)` here too. For asset loading I'll call `AppUtils.loadJsonFromAssets(this, "concepts.json")` and drop the old import. I still need to check that `AppUtils` resolves in this file. The rest of `onResume`, which clears and refills `presenter.concepts` in place, stays as it is.

The missing tap feedback comes from how `ConceptList` is set up. Its constructor sets its `listener` only if the view it receives is a `ConceptClickedListener`. `ConceptsActivity` implements only `ConceptsPresenter`, so `listener` stays null. The activity should implement `ConceptList.ConceptClickedListener` and have `onConceptClicked(position, changed)` forward to the existing `updateSelection(index, selected)`, which already highlights the row and sets `save` enabled. I prefer this to assigning `presenter.listener` by hand after construction, because the constructor already wires it through the instanceof check, and `presenter = new ConceptList(this)` in `onCreate` then does the wiring for free.

Edge cases: an index of -1 means no row is highlighted, and in that case the save button's state depends on the `selected` flag passed in. The click listener on the save path now calls `updateSelection` and `showMessage` rather than the old methods, so those calls must match the interface. A test should check three things: tapping a row whose concept differs from the stored one highlights it and enables save; tapping the stored concept leaves save disabled; and `presenter.listener` is the activity after `onCreate`.